The network-failure check is hard-coded as the bare number 10086 in ForgetPasswordActivity's event handlers (captcha id, SMS code, password reset) and in many other activities. Nothing ties these literals to the networking layer that produces the code. If that code ever changes, every screen silently stops showing the network-error toast. The check should rely on the networking layer's own definition of the failure code, so all screens stay in step with it.

In ForgetPasswordActivity, three onEvent handlers compare bean.errCode against the literal 10086. A match shows the text_network_error toast. For UserCreateCodeID, any other nonzero code leaves the old picture and codeId in place. The other two handlers show bean.errMsg. The same literal is repeated across UserInfoActivity, SignActivity, VIPCardManageActivity, PrepayCardManageActivity and others. The real cause is duplication: the meaning "request failed at the network level" lives in one place, the networking config, but is copied as a magic number everywhere.

I will point every comparison at Http.ERROR_CODE_FAILURE in com.norvinex.lib.network.config and add the import where it is missing. I prefer this to a helper method on the bean or the activity base class because it keeps each handler's branching exactly as it is. The handlers still differ in which string resource they toast and in side effects such as decrementing mPageNo or calling loadMoreFinish. That constant probably needs to exist or be added with value 10086, which I still need to confirm, so behavior does not change. The existing comments still say "10086", and I can leave them or align them later. Further files use the literal and need the same treatment. A test should feed each handler a bean carrying the constant's value and confirm the network-error toast, and feed the other two handlers another nonzero code and confirm the errMsg path.